The My Library screen is mostly inert. Finished downloads never show up in the recent list, and there is no "nothing here yet" message when the library is empty. Pressing share on a row opens the system folder picker instead of sharing the video. Delete removes nothing and asks nothing. Cancel and remove on in-progress rows do nothing, and progress rows never update. Rows whose files were deleted outside the app stay listed forever. The screen should show live in-progress and completed downloads and an empty state. Share should share the file, and delete should ask for confirmation first. Stale entries should disappear.

Right now the fragment builds a ProgressAdapter and a VideoAdapter with empty lists and attaches them to rvProgress and rvVideos. After that it never gives them data. completedVideos and inProgressVideos exist on MyLibraryViewModel, but nothing observes them. Most other observers are empty lambdas: toastMessage, refreshSignal, currentVideo, searchQuery, showDialog, folderPath, videoToPlay, and the activity's downloadProgress. The videoDownloaded observer throws away the adapter and builds a new one holding a single item. The videoStarted observer calls openDocumentTree, so every share tap lands in the SAF picker. The visible symptoms follow directly from this: the screen has adapters but no data wired in, and the events the rows fire lead nowhere.

The core fix is to observe completedVideos with viewLifecycleOwner. Each emission should update the existing VideoAdapter's items, notify it, and toggle the empty label's visibility on whether the list is empty. inProgressVideos should feed the existing ProgressAdapter in the same way. I prefer updating the adapters already created in onCreateView over the pattern videoDownloaded uses now, which rebuilds the adapter per event. Swapping adapters per event loses scroll state, and it only ever shows the one item. videoDownloaded becomes the delete-confirmation trigger instead. videoStarted stops opening the picker and shares the file at the item's filePath through ShareUtils. It also needs a null guard, because SingleLiveEvent values can be null. The layout ids change to libraryList, recentList and emptyLabel, so the layout file has to change with this, and that still needs a look.

The remaining events each get a real handler: storage-permission history scanning on the activity's historyEvent, toasts and playback, the library tab refresh, download start, path and completion, and the cancel and remove click events that MyLibraryViewModel gains. These handlers live in small observer classes that take the fragment. Several handlers do closely related work, such as the download and path observers that are keyed by an index, so they share a class and branch on that index. Because the handlers sit outside the fragment, they need access to its members. viewModel and myLibraryViewModel stop being private. The picker method becomes a public launchDocumentTreePicker, matching the name SettingsFragment already uses, and showFileLocation becomes public too. TAG gets @JvmField so callers written in Java can read it as a plain field. For the same reason, binding.setViewModel and AppPrefs.INSTANCE are spelled the way the generated binding and the prefs singleton expose them, which probably matches other call sites that need updating.

For stale rows, I extend the existing coroutine that clears isLoading so it also runs a sync step. That step drops completed entries whose files no longer exist on disk. It needs repository access, which is why the view model's repository stops being private. If I do the check in the adapter instead, the database stays wrong and every other consumer would still see ghosts.

Edge cases need care. An empty completed list must show the label, and a non-empty one must hide it. A completed row whose file path is missing has to be removed by the sync rather than crash the share path. Observers bound to `this` rather than viewLifecycleOwner survive view recreation. The ones I add for list data use viewLifecycleOwner so they don't touch a dead binding. The SD-card tree URI flow in onActivityResult keeps the same logic and only changes how it reaches AppPrefs.

A test should pin down several things. Inserting completed videos into the repository populates recentList and hides emptyLabel, and an empty repository shows the label. Tapping share fires a share intent, not ACTION_OPEN_DOCUMENT_TREE. The delete action produces a confirmation dialog before anything is removed. Cancel and remove on a progress row reach their handlers. Deleting a file on disk and then re-entering the screen removes its row.